The About screen imports the R class from the OneSignal push library instead of the app's own, so every resource reference has to be written out with the full app package name. Point the screen at the app's own resources so the code reads cleanly and cannot accidentally resolve to library resources.

Right now AboutActivity imports com.onesignal.R. To reach its own layout and drawable, it spells out the full com.telnonix.photoeditor.selfieibilawalframe.benazirbhuttosongs.R path in getLayoutId and in the setNavigationIcon call. That works, but it is fragile. Any bare R reference added later would quietly point at OneSignal's generated class. It would then either fail to compile or pick up a library resource with the same name. The wrong import was probably added by the IDE's auto-import.

I'm replacing the import with the app's own R and shortening the two qualified references to R.layout.activity_about and R.drawable.ic_back. I could keep the OneSignal import and always fully qualify, but that keeps the trap in place. Other activities probably have the same stray import and should get a look. The resource IDs stay the same, so behaviour doesn't change. The check is simply that the screen still inflates its layout and shows the back icon.